The handler messages in Change_Password and the other activities are dispatched on bare integers such as 0, -1, -2 and -3. Their meaning can only be guessed from the nearby toasts. Give each code a readable, shared name so handlers and the threads that post to them agree on what each value means.

Today the handler in Change_Password switches on msg.what using raw literals. It treats 0 as registration success, which toasts and then calls finish. It treats -1 as registration failure, -2 as the SMS code having been sent, and -3 as the SMS code request failing. The same small numbers mean different things across activities. In Splash, -3 and -4 are update errors. In My, 1, 2, 4 and 5 are screen-specific results. So a literal reads the same in every file while meaning something else in some. I want named codes in one shared class, which I'll call MSG in the context package. A constants class is a better fit than local static finals because ThreadNBCustomerRegister and ThreadNBGetSmsCode set these values and must use the same names.

Behaviour must not change. The constants have to keep their current values, at least where the posting threads still send literals. The switch labels also need compile-time constants and must not collide. Something like MSG.FAIL probably serves several screens, so its value has to match each screen's former -1, and the codes within one switch must stay distinct. The threads that still send literals need a look too. A test should check that success still finishes the activity and that each failure case only shows its toast.